Several names in the lottery home fragment describe the wrong thing, which makes the code hard to read and easy to misuse. A local variable is named exactly like its type, `FrameLayout`. The zone click handler calls a single zone `list`. The top-image method calls a whole list `bean`. The guess-config callback's boolean parameter is named in a way that probably does not match what it carries. I want these names to say what each value actually is. Behaviour must stay exactly the same, so that the next person reading or extending this fragment is not misled.

This is a readability cleanup in `LotteryIndexFragment`, and nothing about behaviour should move. I am going through four spots where a name contradicts the value it holds, and I am renaming each one consistently everywhere it is used within its method.

The worst case is in `initActionBar`. The container looked up from `R.id.action_bar_container` lands in a local named `FrameLayout`, the same as its class. In Java a variable obscures a type of the same name, so inside that method an expression such as `FrameLayout.LayoutParams.MATCH_PARENT` would try to resolve against the variable and fail to compile. It also reads as if static calls were being made on the class. Calling it `actionBarContainer` matches the view id and removes that trap. The inflate-with-attachToRoot-false then `addView` order stays as it is, because `StatusBarUtils.setStatusBarPadding` relies on the view already being in the container.

In `onZoneItemClick`, the parameter is a single `ZoneListBean` but is called `list`. That makes `list.getPage().contains("?token=")` look like a collection operation. I am renaming it to `zone` and using that name everywhere in the method: the tracking call, the type 2 RouteJumper branch, the token login check, and the web view extras. The branching and the early return for guests are unchanged.

`showTopImage` has the mirror problem. It takes a `List<ZoneListBean>` but calls it `bean`, so `bean.get(0)` and `bean.size()` read oddly. Renaming it to `zones` fixes that. It has to be applied to every use: the empty check, the summary parse inside the try, the `ImageLoader.load` call, and the lambda that passes the list on to `onSignFloatClick`. The lambda captures the parameter, and it stays effectively final under the new name, so the capture is still legal.

For `GuessConfigListener.onGuessConfig`, I am changing the boolean's name from `useDefault` to `isOpen`. This is the one rename where I am asserting a meaning rather than just matching a type. Before settling on it, I need to look at the callers and implementers to confirm that the flag really tells whether guessing is open, and not whether defaults apply. If it turns out to mean something else, the name should follow that instead. Java parameter names in an interface do not bind implementers, so nothing breaks if an implementation keeps its own name. For consistency I should still check those implementations and probably align them, so that readers see one meaning for the flag.

There is no new logic here, so there is no new edge case to handle. The main risk is a missed occurrence, and the compiler catches that because the old names disappear. Existing tests, if any cover the zone click routing, should pass untouched: type 2 jumps, type 1 opens the web view unless the page has a token and the user is a guest, and other types do nothing. If I add anything, it should pin that routing and the empty-list hide in `showTopImage`. That way a future refactor of these renamed methods cannot silently change behaviour.